The activity tests that check My list updating after a title is saved each build the provider row by hand: same column names, genre ids, poster URL and insert call, copied into each test. The copies drift and bury what the test is about. I want one shared, short way for any test to save a title to My list through the app's provider, the way the details screen does.

Right now ListMoviesByTypeActivityTest fills a ContentValues with movie_id, title, genre_ids and poster_path, then inserts it through the activity's content resolver at MovieTrailersContract.MovieEntry.CONTENT_URI. MainActivityTest does nearly the same with different values. The copies already disagree: one uses genre ids "[16, 18]" and the other "[28, 18]". None of the assertions here seem to depend on genre, so this is just noise. I'll add a static save(id, title) to TestSupport. It builds the row with "[28, 18]", which matches the genre list TestSupport's movie builder already uses. It also derives the poster path from the id, in the same shape both tests wrote by hand. It inserts through RuntimeEnvironment.getApplication()'s content resolver, so it needs no activity argument. That should reach the same provider as the activity's resolver under Robolectric, but I should confirm it before relying on it.

Each test then calls save(1002, "Hidden Harbor") or save(1000, "Silent Harbor"). Their now-unused ContentValues imports go away. In this file the MovieTrailersContract import goes too, since nothing else here uses it. The assertions stay as they are. This test still waits for count(activity) to reach 1, then checks that the empty-list frame is hidden and the first shown title is "Hidden Harbor". MainActivityTest still pauses and resumes, then waits for the row count to reach 7. If both keep passing with the helper, the shared insert behaves like the old inline ones.